The common extensions expose the same thing twice: the current locale through both a function and a property, and a ViewGroup's children through both a function and a property. The property forms also carry JVM-name overrides. Callers should have one clear way to get each, and the duplicates should go.

Right now `getCurrentLocale()` is just a wrapper that returns the `currentLocale` property. That property's getter carries `@JvmName("currentLocale")`. The `ViewGroup.children` property is a renamed alias for `getChildren()` and takes the same snapshot. Keeping both forms invites inconsistent call sites. I suspect the JVM-name annotations are there so each property's getter does not clash with the like-named function on the JVM, but the reason is not clear from the code. I'm keeping the `currentLocale` property because it reads naturally, and I'm keeping `getChildren()` because it signals a copied list that is safe to mutate while iterating. Once the paired function and property are gone, the annotations have no job left.

In this fragment I switch `context!!.getCurrentLocale()` to `context!!.currentLocale`. The install date is still formatted in the device's locale, with the `N` API branch unchanged. `DragDropLearnDialogFragment.clear()` goes back to `getChildren()`, because it removes views while looping. Any other users of the removed names still need a search. A test should check that `clear()` still moves every child, and that `currentLocale` returns the first configured locale.